Several adapters and paging helpers import AsyncListDifferDelegationAdapter under short, meaningless aliases such as e or e_2, and one file also aliases DiffUtil as m. This makes class headers and type bounds hard to read. They should refer to these types by their real names.

Right now PromotionsMainAdapter imports AsyncListDifferDelegationAdapter as e and extends e<Any>, passing an anonymous DiffUtil.ItemCallback. The alias adds nothing and hides what the base class is. The same pattern runs through OperationsAdapter, StoreAdapter, HomeAdapter, CalriVexAdapter, MessagesAdapter, PaymentMethodCardAdapter and CartAdapter. CartAdapter also aliases DiffUtil as m. The where-bounds in PagingController and GroupedProductListPagingController use e_2 too, as does the getVisibleItemsIds extension. I could rename the aliases to something descriptive, but the plain class name is already short enough and makes no alias necessary.

The change is purely a rename. The generic argument, the ItemCallback bodies and their comments stay as they are, so runtime behaviour does not change. Each file using either alias can be updated on its own, since a Kotlin import alias is local to the file that declares it. Any file still using e or e_2 without its import would stop compiling, so I'll search the project for remaining uses. A successful build plus the existing adapter tests is enough to check this.